The search-result rows in the message list do not compile. In three places the highlight style is held in a local typed as HighlightStyle, but ComposeHelpers.defaultSpanStyle gives back a Compose SpanStyle. These rows are the message/event match, the note match and the pinned-note match, and each builds the highlight from the theme's content color at 0.35 alpha. I want the rows to build and to render the matched query highlighted exactly as before, so the search screen works again. No visual or behavioral change is intended.

In the three row composables, the code trims the query and builds a highlight style by passing a 0.35-alpha version of the surface/content color to ComposeHelpers.defaultSpanStyle. That result goes into a local declared as HighlightStyle and is then used to highlight the trimmed query. The helper's name and the surrounding use of AnnotatedString both point to the helper producing androidx.compose.ui.text.SpanStyle. So the declared type is probably the mismatch that breaks compilation, and I should check the helper's signature to confirm.

The smallest correct fix is to declare the local as SpanStyle and import androidx.compose.ui.text.SpanStyle. I could instead change the helper to return HighlightStyle, or wrap or convert the value. But the highlighted text is built through AnnotatedString, which takes a SpanStyle directly. Adding a wrapper type would only bring in a conversion with nothing to gain. I leave the color and alpha untouched in all three sites, along with the trimmed-vs-untrimmed query handling, because the comment says the restart lambda still receives the original query.

I should search for any remaining references to HighlightStyle so that no other site is left inconsistent. Other files are being adjusted for similar typing issues; for example, a SettingsCard call now casts its content lambda to Function3. This file only needs the type fix. A test should confirm that the rows compile and that a query match in each row kind renders with the highlight background at 0.35 alpha of the theme color. It should also confirm that a whitespace-padded query still highlights the trimmed text.